Two problems affect the answer card's question videos. First, if a second question uses a different video from the first, moving to it still shows the first video's length, and playback may pick up where the old video stopped. Each video should show its own duration and start from the beginning, paused. Second, after a player error the view quietly reloads the video. If that reload cannot fetch the source, the user should see the visible network-error state with a retry button, not a dead player. Both behaviours need tests.

In VideoPlayView, loadVideo creates a new DWMediaPlayer on every call but never releases the old one. onPrepared reads and caches the duration only while firstPlay is true, and that flag is cleared after the first prepare of the view. savedPosition also survives a change of URL. So on the next question, a second video keeps the first one's cached length and resume point. onError calls loadVideo(videoUrl) and returns false, so the framework also runs onCompletion after the new player has been swapped in. The fix is to treat each loadVideo as a fresh player: release the previous one, set firstPlay back to true, reset savedPosition only when the URL differs, and return true from onError. I do not want to clear savedPosition on every load, because a same-URL reload after an error should still resume.

I want two tests in AnswerCardActivityTest. The first opens a SMART chapter, moves to the question with vid102, and taps play. It then fires MEDIA_ERROR_SERVER_DIED on that player. I assert that the old player ends in State.END, so it was released, and that the freshly created player for vid102 has no pending seek. Next, I register an IOException for the vid102 data source with ShadowMediaPlayer.addException and fire another error on the current player. After idling, ll_video_play_error and btn_video_operation must be visible and tv_video_error_info must read "网络错误，请检查后重试！". I still need to check which existing path produces that message when setting the source fails. The player(...) helper probably returns the most recent player for a given video id.

The second test registers vid103 with a 60000 ms duration. It takes the recorded questions in key order (hence TreeMap) and points the third one's tivideourl at vid103. It opens the chapter, moves to the vid102 question, and plays. It advances the main looper by five seconds and sleeps a little over a second, probably because the progress task relies on real time. Then it moves to the next question. The duration view must read "01:00", and the vid103 player must not be playing and must be at position 0.

Two other details need handling. The test file needs imports for IOException and TreeMap. In the same pass I am also looking at smaller lifecycle faults: surface release in onSurfaceTextureDestroyed, iv_center_video_play routing to togglePlay, and AudioPlayView releasing an earlier player and its visualizer before building a new one.